Two of our Robolectric tests each hand-roll the same row-tapping code: they build ACTION_DOWN and ACTION_UP motion events on a RecyclerView and then run the main looper. The activity test picks the row by its visible text. The fragment test picks it by child index and taps near the top-left corner. If the list order or the layout changes, that fragment test can tap the wrong row with no clear failure. I want every test that taps a list row to name the row by the text it shows. I also want them to share one way of letting the looper settle, so new tests don't copy this code again.

Right now SaveCardActivityTest has, among its private helpers, these two. The first, idle(), runs the main looper forward by one second through idleFor. The click helper depends on it so that ButterKnife's click debouncing settles before the next click. The second, tapRow, takes a step from the ViewPager and casts its view to a RecyclerView. It scans the laid-out children for the one whose text view shows the wanted string, then dispatches a down and an up event at the row's centre, 50 ms apart. If no row matches, it throws an AssertionError. SelectClassifyFragmentTest does a weaker copy of this. It takes child index 1, taps 10 pixels in from the row's top-left, and calls plain idle() on the looper without moving the clock.

I'll move both helpers into a shared test class, cn.dordalin.bx.ListRows, with a static idle() and a static tap(RecyclerView, textId, text). tap should take the RecyclerView itself rather than a StepViewManager. The fragment test has no step manager, only host.findViewById(R.id.recycler_view), so tying the helper to the step type would leave that test out. SaveCardActivityTest will cast getStepView(n).getView() at the call site, and its click helper will call ListRows.idle(). I'll keep the centre-of-row tap and the text match rather than the fragment test's corner offset and index lookup. Matching on text is exactly what makes the tests immune to row reordering. The fragment test will tap the row whose R.id.classify_name reads "诗词".

There are some edge cases. The text search only sees children that RecyclerView has actually laid out, so a row scrolled off screen gives "no row" rather than a silent miss. That is fine for these short lists, but the message should name the text it looked for. If a row has no view with the given textId, the findViewById result is null and the helper fails with a null pointer rather than a clear message, so I should note that. tap probably ought to settle the looper itself, as tapRow did. For the fragment test that means moving from an untimed idle to a timed one, which shouldn't hurt, but I need to check that the result code is still set afterwards. The fragment test still imports Looper and shadowOf, so I need to check whether anything else there uses them. Other tests that dispatch their own touch events may also need moving over.

Both existing tests already pin the behaviour down. The activity test walks classify, then tag, then done, choosing rows by text. The fragment test checks that tapping "诗词" sets RESULT_OK on the host. If the shared helper works, both should pass unchanged in intent.